The map screen is kept and reused when the user moves between tabs, but after leaving the map tab and coming back, the map no longer works as before. A saved route shown a second time through "Показать на карте" may not appear. The map should keep working and keep showing the route after any amount of tab switching, and tests should catch this.

MapScreen builds one osmdroid MapView and keeps it for as long as the screen is cached. osmdroid, by default, probably tears the view down when it is detached from the window: it clears overlays and stops the tile machinery. Switching tabs detaches the view, so on return we get a dead map. One fix is to rebuild the MapView on each visit, but that throws away the point of caching the screen. It is simpler to turn off destroy mode on the map with setDestroyMode(false). The cost is that nothing tears the map down automatically any more. I still need to check whether anything calls onDetach when the activity itself is really finished.

The current route test only checks the title after the second "Показать на карте". I will make it check that the route Polyline still holds n points instead. I will move the overlay search into a small routeLine helper so both checks share it. In keepsTheTouristPassport I will add a trip to "Карта" and back to "Обзор" before the place flow, so a detached and reattached map must not break later screens.